The shared HTTP, utility, logging, account and router classes have moved to new packages. This navigation file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so the app builds again.

This file in app.navigation imports HttpManager, ApiRequest, ListUtil, LogUtils, AccountUtils and PageRouter from packages that no longer hold them. HttpManager and ApiRequest now sit under app.client.common.http, ListUtil under app.core.common.util, and LogUtils under app.file. AccountUtils is now in app.user.info and PageRouter in app.torvodex. HttpCallback stays in app.core.http.callback, and ActivityStack stays in app.startup. Only the package names change, not the class names, so I only rewrite import statements. I don't touch any logic or call sites.

The login, verification-code and home presenter files are getting the same remapping, and I should use the same targets there so nothing points at two versions of a class. After the rewrite I still need to check that the method signatures these classes expose, such as the HttpCallback overrides, match what this file calls. A clean compile of the module is the real test. It will fail if any old path is still referenced.